The QR code screen still logs through the old DebugLog singleton, which other code is moving away from in favor of the shared app logger. I want this screen's success and failure logging for the access-code send path to go through the common logger so logging stays consistent across the app.

Right now QRCodeScreen calls DebugLog.INSTANCE.v() just before it launches SendAccessCodeCoroutine on the lifecycle scope with the IO dispatcher. It calls DebugLog.INSTANCE.w() in the catch block, before it shows the "device not connected to same network" toast. Those calls are the only reason the file imports DebugLog. I am replacing them with AppLogger.v() and AppLogger.w(), which are called statically with no INSTANCE access, and swapping the import to match. That way this screen uses the same logging entry point as the rest of the app instead of keeping a second logger alive.

The control flow stays as it is. The "No connected users" check, the coroutine launch and the toast all keep their current behaviour. I still need to confirm that AppLogger really exposes static v() and w() methods that take no arguments. I also need to check whether other callers of DebugLog exist before it can be dropped. A test should show that a scan result still launches the send coroutine and that a failure still logs a warning and shows the toast.